The recommended-profile service stays alive and never starts the feed load when the response does not go through the playlist-saving branch. It also crashes when no profile row matches the query. The feed load should always be kicked off and the service should always stop itself, with or without a stored profile id.

Right now the code that builds the Intent for FeedPageLoadService, queries MyProfileContentProvider for item_id, starts the service and calls stopSelf sits inside the same conditional block as the playlist bulkInsert. Whenever that condition fails, nothing starts the feed and the service never stops. I'll close that block right after the playlist insert so the feed start and stopSelf run on every path. Keeping the "Stops only after the feed load has been started" ordering is still right.

Both that path and the other handler below it, which is probably the error callback, call moveToFirst and ignore its result, then call getString(0). With an empty profile table, that throws. I'll call getString only when moveToFirst returns true. I'd rather still start FeedPageLoadService without the "id" extra than skip it, so the service stops consistently. FeedPageLoadService probably needs a look to confirm it copes with a missing id. Tests should check that the feed is started and stopSelf is called when the playlist branch is skipped, and that an empty cursor gives an intent with no "id" and no crash.